When a read has a track that fails its LRC check, vReadMagCardData still reports plain success overall, so callers cannot tell from the return code that anything went wrong. Separately, if the link drops before or in the middle of a frame, the read does not end cleanly with MAG_FAIL. Both cases should be reported accurately.

In receiveMagneticStripData, processTrack sets returnCode to MAG_LRC_ERROR for a bad track, but the loop carries on and the method finally returns 0, so the overall code shows success. I'll keep a local flag that collects any LRC failure across all frames and return MAG_LRC_ERROR in place of 0 on both exit paths. The per-track codes that callers read later stay as they are: the existing test still expects MAG_TRACK2_READERROR after calling sGetTrack2Data. Raising the error the moment a check fails would drop the good tracks, so I'm not doing that.

For dropped links, inSt.read() returns -1 at end of stream. Right now that value is cast to byte, or appended as a character, and the loop keeps spinning or fills the buffer with junk. I'll throw EOFException wherever a read happens: while searching for the start marker, while reading frame bytes, and in the second reader. The existing catch then turns that into MAG_FAIL. The test should cover an end of stream both before any frame starts and partway through one.